The update dialog code refers to its layout and dimension resources by raw integer IDs rather than symbolic resource names. Nobody can tell which resource is meant, and the code breaks quietly whenever resource IDs are reassigned at build time. These lookups should use named resources so the dialog keeps pointing at the right layout and sizes.

In `UpdateHelper`, the browser-download button gets its text size and padding from `getDimensionPixelSize` with hard-coded integers, and `startDownload` inflates its progress content view from a hard-coded layout integer. The same method already looks up `R.id.pgs_percent` and `R.id.tv_update_progress` symbolically, so the inconsistency sits only in these three spots. Literal IDs belong to one particular build of the resource table. Adding or removing any resource can shift them, and then the code loads the wrong dimension or layout with no compile error. Swapping to `R.dimen` and `R.layout` references makes the compiler track them.

I'll map each literal to a named resource: the browser text size, the shared padding applied on all four sides, and the download-progress layout. I need to confirm that those names exist in the resources with the same values, and if they don't, define them. The same cleanup is happening across other dialogs and fragments. A useful check is to open the update dialog and confirm that the button styling and progress layout look unchanged.